SpotifyTest keeps its own private copy of the helper that taps the drawer header's settings button and returns the settings fragment. The same logic already lives in SettingsTest. The duplicate should go, and the Spotify tests should open settings through the one existing helper. That way a change to how settings are opened only needs making once.

Right now SpotifyTest has a private static openSettings(MainActivity). It clicks R.id.settings, builds a SettingsXActivity from the intent captured by shadowOf(main).getNextStartedActivity(), and idles the main looper. It then returns the SettingsXFragment found in R.id.settings_container. SettingsTest has a helper with the same signature that starts the same way, but it is private there too, so SpotifyTest can't reach it. That is probably why the copy was made.

The smallest fix is to drop the private modifier on the SettingsTest helper so it becomes package-private. Then I delete the SpotifyTest copy and call SettingsTest.openSettings(main) at the one call site, right before the Spotify-enabled and music-player preference clicks. Package-private access only works if both test classes are in the same package, which I should confirm. Before deleting, I also need to read the rest of the SettingsTest body to make sure it matches the copy: the idle, the container lookup and the cast.

I could move the helper into a new shared utility class instead, but with only two callers that adds a file for little gain. No new assertions are needed. The existing Spotify test covers the change, as long as it still finds both preferences and behaves as it does today.